The view binding classes for our list and grid item layouts, the person grid item among them, mark their nullability with the project's own NonNull2 and Nullable2 annotations from the annotation package. Lint, the IDE and Kotlin callers don't treat those as nullability hints, so passing a null where it isn't allowed goes unflagged. I'd like these bindings to carry the standard AndroidX nullability annotations, with the same meaning on every field, constructor parameter and method as they have now, so tooling can check callers. Runtime behaviour and the public API should not change.

FamilayEditPersonGridItemBinding holds its root LinearLayout, faceFrame, faceImage and familyName as final fields marked NonNull2. The constructor parameters, getRoot, both inflate overloads and bind carry the same marks. The only nullable spot is the parent ViewGroup in the three-argument inflate, which is marked Nullable2. The comment there says the layout is always inflated unattached, and attaching needs a non-null parent. That is why parent can be null. The annotations are accurate as written. The trouble is only that they are project-local types, which common static analysis and Kotlin interop don't recognise as nullability hints.

The fix is a direct swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two annotation-package imports, then replace every NonNull2 with NonNull and every Nullable2 with Nullable, position for position. Keeping the mapping one-to-one matters. The parent of inflate must stay Nullable, because the two-argument inflate passes null for it. Nothing in the bodies changes: the lookups in bind, the missingId block and the attach logic all stay as they are. I won't delete the old annotation types in this pass. Other code probably still uses them and needs a look before they can go.

The same edit has to land in the sibling bindings, FaceMainItemBinding, FacebankdetaildlgItemBinding and FaceSwipItemBinding, so they stay consistent. The module also needs the androidx.annotation dependency on its compile classpath; that still needs checking. Behaviour stays the same, so the useful checks are simple. The class compiles, and inflating with a null parent still returns a binding whose getRoot is the inflated LinearLayout with faceFrame as the same instance. A Kotlin or lint check should then report the inflater and bind parameters as non-null and parent as nullable.